The filter bar currently has no palette colours for its icons. The enabled tint, the disabled tint and the highlight dot all need them, so the filter bar cannot follow the theme the way the promo-code and payment-method rows already do. It should draw these colours from the shared palette.

ColorPalette already exposes semantic aliases for particular screens. For example, surface, cardBackground and background are all set to backgroundPrimary in the constructor, so those views use a role name and never refer to raw tokens. The filter bar has no such aliases. It needs an enabled icon tint, a disabled icon tint and an accent for its highlight dot. I will add iconPrimary, iconDisabled and accent as public final longs. They map to onsurfacePrimary, onsurfaceTetriary and accentPrimary, following the existing pattern of aliasing instead of computing new values. The spelling of onsurfaceTetriary is odd, but it is the existing token name, so I reference it as-is.

The class overrides methods after the constructor, probably equals/hashCode/toString. I need to check whether those list fields explicitly and would need the new ones. The filter bar code elsewhere must switch to these fields. A test should check that each new field equals its source token.